The personal info screen has an "operating/business type" line, but it never shows the consignor's business type. The server returns it with the consignor record, yet the app drops it when the record is stored and loaded. Consignors should see their business type next to their market and stall address, and it should survive the local cache.

The Consignor Realm model keeps fields such as remark, starLevel and realName. Each field has a getter, a setter, and a realmGet$/realmSet$ pair that implements ConsignorRealmProxyInterface. The copy method that fills a Consignor from a response bean sets the mobile number, real name and remark, but there is no field for the business type. Because of that, the value is lost whenever the record is built or written with insertOrUpdate. PersonalInfoActivity fills txtMarket and txtStalls but has nothing to put in txtOperating.

I'll add a `trade` String field that follows the existing pattern exactly: a getter and setter, the overridden accessors, and matching realmGet$trade and realmSet$trade methods in the proxy interface. I'll also copy it from the bean alongside remark and bind it to txtOperating. A field that isn't part of the Realm schema or the proxy interface wouldn't be stored, so the full pattern is needed. Adding a column to a persisted Realm class probably needs a schema version bump or migration, which I still need to check. The value can be null, and setText handles null. A test should check that a server record with a trade value appears in txtOperating after requestInfo.